This chart file still imports TradingAsset, IRange and ChartPoint from their old packages. Those types now live under the app.trading and app.chart namespaces. Until the imports point at the current locations, the module doesn't compile cleanly and stays out of step with the rest of the chart code.

The file imports TradingAsset from assets, ChartPoint from drawing, and IRange from SciChart's com.scichart.data.model. Other files in the project are being moved to app.trading.assets.TradingAsset, app.chart.drawing.ChartPoint and app.chart.ohlc.IRange. They previously pulled those types from several scattered packages, such as tradingassets, chartdrawing and points. This file has to follow, or it will either fail to resolve or mix two different IRange types. I'm only repointing imports. Adding typealiases at the old locations would hide the split instead of fixing it.

The IRange swap is the delicate part. This file still takes DateRange and DoubleRange from SciChart. I need to check that every place using IRange here gets a type compatible with app.chart.ohlc.IRange, for example the ranges passed to or read from axes, and that nothing relied on SciChart's interface. Other imports, such as datetime.LabelStyles and drawingannotations, stay as they are.

There's no behaviour change, so a successful build of this module is the main check. Existing chart and drawing-tool tests should still pass.